The peer connection callbacks take nullable arrays like `Array<IceCandidate?>`, so implementers must cope with null elements that never arrive. The event relay is also public API despite being internal plumbing. Tighten these callback signatures and hide the relay from SDK consumers.

`PeerConnectionEvents` declares `onIceCandidatesRemoved(candidates: Array<IceCandidate?>)` and `onPeerConnectionStatsReady(reports: Array<StatsReport?>)`. `PeerConnectionClientEventImpl` overrides the first with `Array<out IceCandidate>`. It logs `candidates.size` and passes the array straight to `directCall.sendRemoveCandidatesRequest` with the `peerConnectionId`. The element nullability is looser than what the code downstream wants. I will make both interface parameters non-null element arrays and change the override to plain `Array<IceCandidate>` to match. Every other implementer of these two callbacks needs the same change, and probably the code that fires them does too. `sendRemoveCandidatesRequest` may need its parameter type checked.

I'm marking the relay class `internal`. It wraps `DirectCallImpl` and only relays signaling, so app code has no reason to subclass it. Its subclasses in the module may need the same visibility. A compile-level check that the override matches the interface and that the removal request still carries the id is enough here.